The test-build review repository, which reads review register and edit info from bundled asset JSON files, no longer fits the ReviewInfoSource contract. The interface now takes a listener of the ResponseCallback type, imported as an alias of ResponseCallback2, for both requestReviewInfo and requestModInfo. The test source still declares its overrides with a DataCallback parameter, so it stops compiling. The test source needs to keep serving the same asset-backed results through the current callback type so that test builds work again.

At present TestProdReviewRepository overrides requestModInfo and requestReviewInfo with a DataCallback parameter named dataCallback. Each method launches a coroutine on Dispatchers.IO and reads an asset through FileUtil.readAssetFile. The regi file name is built from ROOT_DIR, REGI_DIR, the prefix, TEST_ID, the postngClsCd param and FILE_TYPE. Empty content yields a null result. The method switches to Dispatchers.Main only to call onDataSuccess(result, params). ReviewInfoSource now declares a `listener` parameter of ResponseCallback, which is an import alias of ResponseCallback2. These overrides therefore no longer match the interface.

The fix is to change both signatures to take `listener: ResponseCallback2<...>` with the non-null type arguments GetReviewModInfo and GetReviewRegiInfo, and to call listener.onDataSuccess. The parameter name follows the interface. ReviewInfoDataSourceImpl keeps the name dataCallback, so the name is not what matters, but matching the interface reads better here. I also switch the asset read to a direct readAssetFile call instead of going through FileUtil. That probably means importing the function directly, and I still need to check that the import exists. The dispatcher handling and the path building stay as they are.

One edge case matters. A null result, from an empty asset, still goes to onDataSuccess even though the type argument is now non-null. This only works if ResponseCallback2.onDataSuccess accepts a nullable value, and I need to check that. ReviewInfoDataSourceImpl drops its `?` type arguments in the same way. A test should pin down three things. The correct asset path is chosen for a given postngClsCd. An empty asset delivers null to onDataSuccess and never reaches a failure path. The callback runs on the main thread.